The bike rental drop-station test in the home jobs tests is flaky. It taps the drop search bar exactly twice, but a refresh of the drivers around can reset the bar. When that happens, the station list never opens and the test fails. The test should reliably reach the drop stations dialog.

Right now the test clicks relativeLayoutDestSearchBar once and idles the main looper for a second. It clicks again and then waits for a dialog holding recycler_view_rental_station. The two taps assume the first one raises the drop bar over the pickup and the second lists the drop stations. Home is built with drivers, so a periodic refresh of the drivers around probably lands between the taps and puts the bar back. The second tap then only raises the bar again, and waitFor polls for a dialog that never appears.

Bumping the fixed count to three taps would just move the race. Instead I'll place the tap-and-idle inside the AppStart.waitFor condition, so each poll taps, idles a second, and checks for the dialog. Once the dialog shows, the loop stops, so an extra tap shouldn't get through afterwards. The rest, which finds the recycler and lays it out, stays as is. The test itself should still pin down that the station list opens from the drop bar.